Loading templates leaks resources. Each time a template is read from resources, its XML parser stays open. Each time one is read from a file, the file stream stays open. Repeated loads can exhaust file handles. Both loaders should release what they open, including when parsing fails.

Right now the resource path gets an XmlResourceParser from getXml(templateId) and returns parseTemplate's result directly, so the parser is never closed. The file path passes a new FileInputStream straight into parser.setInput. Nothing holds a reference to that stream, so it can't be closed afterwards, and an XmlPullParserException leaves it open as well. For the file path I'll keep the stream in a local declared before the try and close it in a finally, null-guarded, since the constructor can throw FileNotFoundException before it is assigned. An IOException from close just gets printed, matching the existing catches. For the resource path I'll store the parsed template, call parser.close(), and return it. That covers a normal return. Closing on an exception out of parseTemplate would need a try/finally there too, which I should weigh.

The zip extraction in AppUtils has the same problem with ZipFile and gets the same finally treatment. Other loaders probably deserve a look. A test should load a missing file, a malformed file and a valid one, and check that the expected template or null comes back without a stream left open.